The library "syncing" screen currently refers to layout helpers, alignment values, the text alignment and the resources class through short, unclear names (`f`, `k`, `t`, `x`, `Alignment.i`, `TextAlign.a`, `resources.R`, `z.M_2`). These probably do not resolve to anything real, so the screen can't be built or trusted. It should show the same content with its intended layout: a centred column holding the icon, an indeterminate progress bar and the "syncing library" message. It should use the app's own string resources, so the message is readable and screen readers announce it.

Right now `lambda_1` in `LibrarySyncingScreenComposables` builds a `Column` with `Modifier.f().x(Alignment.i)`, `Alignment.g` for horizontal alignment, `Modifier.t(200.dp)` on the `LinearProgressIndicator`, and `Modifier.k(20.dp)` with `TextAlign.a` on the `Text`. It imports `R` from `resources` and its parameter type `M_2` from `z`. None of these names says what it does, and they probably don't match the Compose layout API or our resource class. I read them by usage. The column is meant to fill the screen and centre its content vertically, with `spacedBy(8.dp)` between children and horizontal centring. The indicator gets a fixed width of 200.dp. The text gets 20.dp of horizontal padding and centred alignment. The proper calls are `fillMaxSize().wrapContentHeight(Alignment.CenterVertically)`, `Alignment.CenterHorizontally`, `width(200.dp)`, `padding(horizontal = 20.dp)` and `TextAlign.Center`.

The parameter type is the trickier bit. The lambda looks like a content slot that receives padding values, which fits `PaddingValues`. Renaming the type here could ripple into callers I'd still need to check. So I'll import `PaddingValues` under the alias `M_2`, which keeps the lambda's signature name stable while giving it a real type. The padding argument itself isn't used inside the body, and that stays true. `R` should come from `com.calnovo.app.R`, the same move the consent settings screen is making, so `R.string.syncing_library` resolves for both the icon's content description and the text.

A Compose UI test should check three things: the syncing text is displayed, a node carries the same string as its content description, and the progress indicator measures 200.dp wide.